Screens are opened through the builder returned by ActivityStack.jump(), but call sites name the target step in several ways: to, findActivity and target. The extras step also has several names. Callers should use one consistent name, setTarget, so the navigation code reads the same everywhere and is easier to maintain.

In this fragment, two click handlers build a bundle with UserId and SheetType. One handler opens ElectronicSheetDetailActivity and the other opens ElectronicSheetRecordActivity. Both do it with ActivityStack.jump().to(...).withExtras(bundle).start(). Other call sites reach the same builder through to, findActivity or target for the destination, and through withBundle, bundle, with or extras for the extras. I am settling on setTarget and setExtras across the callers, since these two names describe what each step does. For this file, only the target step has to change: .to becomes .setTarget in both handlers.

This fragment still calls withExtras, while the other callers move to setExtras. I still need to confirm that the builder keeps withExtras. If it does not, this file needs setExtras as well, or it will not compile. The bundle keys and the two destination classes stay unchanged. A test should check that each handler starts the right activity with UserId and SheetType intact.